Screens built on the shared status view model have no common way to follow their requests. Each one has to wire its own per-tag handlers to learn whether anything is loading, to see what a tagged request ended in, and to start that request. The sign-up and logout screens need all three. The base view model should offer them directly. It should also use the relocated status handler types and the singleton no-error value, so that subclasses written in either language compile against it.

Today StatusViewModel passes NoErrorException to AdapterStatusBinder and stores it as scope. createStatusHandler returns a StatusHandlerWrapper. getWrapper lazily builds, for each tag, a DataSourceStatusHandler over getDataSource() and an AdapterStateHolder, then attaches the data handler to the wrapper's delegate through a cast of `handler`. getHandler(tag) returns only the wrapper's statusHandler. With StatusHandler now in the status package and NoErrorException reached through INSTANCE, I switch the import, pass NoErrorException.INSTANCE, and cast `statusHandler` in place of `handler`. The base class probably exposes it under that name now, but I still need to check.

Rather than letting each subclass rebuild the same streams, I add three things to the base. The first is a `state` flowable over statusHandler.observeStatus(). Because every tag's handler is attached to the wrapper's delegate, it should report loading while any tag loads. The second is per-tag outcomes: the tag's statuses with loading entries dropped, mapped to their exception, so success and the initial idle state both come through as NoErrorException. The third is a trigger that calls the tag's handler. SignUpViewModel can then just delegate to these. I still need to confirm that the status handler actually has statuses, isLoading, exception and trigger, and that statuses replays its latest value, which the doc comment promises.

`state` is initialized in the class body, so it depends only on the handler that the final createStatusHandler creates, not on subclass fields. Tests should check the following: outcomes start with NoErrorException, a failure emits its error, and loading is never emitted. `state` should go to loading while any one tag runs. Triggering should run the task. Repeated getHandler calls for the same tag should return the same handler.